The constructor of BottomSheetComposable takes seventeen parameters, but they are named z, z2, j, i, i2, i3, i4, function2, function22 and the like, so nobody reading it can tell which argument feeds which field. This matters because the trailing integers are positional flag words for the composable, and swapping two of them silently breaks recomposition skipping or default handling. The parameters should carry names that match the fields they set, making the constructor self-documenting and easier to review, with no change in behaviour.

Right now the constructor copies each argument straight into a field of the same role: z becomes expanded, z2 becomes gesturesEnabled, j becomes color, and i, i2, i3 become changedFlags, changedFlags2 and defaultFlags, while the last int i4 sets component. The two Function2 arguments are told apart only by being function2 and function22, even though one is sheetContent and the other is header. The doc comment already warns that the flag words' order is significant, yet the signature gives a reader nothing to check that order against.

I am only renaming the parameters so that each matches the field it sets: state, expanded, peekHeight, gesturesEnabled, closeOptions, color, dimOptions, sheetContent, onDismiss, onStateChange, header, changedFlags, changedFlags2, defaultFlags and component. The parameter order and types stay exactly as they are, and every assignment stays the same. Reordering the parameters or bundling the flags into a holder object would look tidier but would change the constructor's shape, and every call site would then need care. Renaming keeps the binary signature intact, because Java parameter names are not part of it.

Since the parameters now share names with the fields, every assignment must keep the this. prefix, or it would assign the parameter to itself. That includes this.component = component at the top. It is also worth a look at whether any callers or tools read parameter names by reflection, though that is unlikely. No behaviour changes, so the existing tests should pass unchanged. If I add a test, it should build the object with distinct values for each flag word and check that each one lands in the right field.